When a device status query is waiting for a lamp's reply and a LAN scan starts at the same moment, the status reply can be lost. The query then times out and reports nothing, even though the lamp answered. Both operations listen on the same fixed local port, and the second socket can end up receiving the datagram meant for the first. A status query should keep its reply whenever a scan overlaps it, and the reverse should also hold. Otherwise device state silently goes missing whenever the mod scans and queries around the same time.

Right now discover and queryStatus each open a socket through listenSocket(). That method creates an unbound DatagramSocket, sets SO_REUSEADDR, and binds it to LISTEN_PORT. Its comment says this lets the two operations share the port. That is only half true. Reuse lets both sockets bind, but the system delivers each unicast datagram to just one of the sockets on that port. If a scan opens its socket while a status query is still waiting, the lamp's devStatus reply can go to the scan socket. The scan doesn't treat it as a status reply, and the query times out with Optional.empty().

The code points at another fix: keep both sockets open and route replies between them. That would mean a shared receiver that dispatches by sender or command, which is a bigger redesign. I'd rather make the two operations take turns on the port. A static ReentrantLock, shared by every GoveeLanClient instance, is held while a socket is open on LISTEN_PORT. It has to be static because separate client instances still compete for the same port. I take the lock before computing the deadline, so time spent waiting for the lock doesn't eat into the operation's own timeout. I release it in a finally block that covers the try-with-resources, so an IOException is still logged and the lock is never left held. In discover, devices found before an exception are still returned after the unlock.

The trade-off is that a scan now blocks behind a query, and a query behind a scan, each for up to the other's timeout. Since both are bounded by deadlines, that seems acceptable. Reentrancy isn't needed now, but it costs nothing if one method ever calls the other. The listenSocket comment has to change so it stops claiming the port is shared concurrently and explains the turn-taking instead.

The test should pin down the race itself. A fake lamp bound to 127.0.0.5:4003 receives the status query, then starts a scan thread. It waits until either the scan's packet reaches a listener on 4001 or the scan thread is parked waiting on the lock. Only then does the lamp reply to port 4002. The query must still come back present. That test should fail on the current code and pass once the lock is in place.